The reward-code redeem request body type is named inconsistently with the other request and response models in the same package, which all carry a Model suffix. Rename it so the API interface, its default-argument bridge and the bucket registration repository all refer to the consistently named class, with no change in behaviour.

Today RewardCodeApi.redeemRewardCode takes a nullable BucketConfirmDetailRequest as its @Body, alongside an Authorization header and a Content-Type header. Its static default-argument bridge fills in "application/json" for contentType when mask bit 4 is set. BucketRegistationRepository and its Kotlin implementation pass the same nullable type straight through to the API without any check. The sibling classes in com.elvetor.trueyouedc.c.c.status (BucketRegisterDistrictModel, the province and sub-district models) all end in Model, and the body class should follow that pattern. I am renaming the type rather than adding a typealias or wrapper, because a second name for one class would keep the inconsistency alive.

The rename only touches type references. The mask logic, the default content type, the nullability annotations and the header parameters stay as they are. Every caller has to switch too: the import and signature in RewardCodeApi and its bridge, the repository interface, and its implementation. Any view model or interactor that builds the request probably needs the same update. Gson serialization should be unaffected as long as the fields and @SerializedName values on the class are unchanged, so that still needs a look. A test should check that redeemRewardCode with the default content type still sends "application/json", and that a null body is still forwarded as null.